The bus and station detail screens break in a few ways. Some detail fragments read their arguments from a static Bundle. When the process dies and the activity is restored, a route screen can show whichever route another instance opened last instead of its own. The lists and details are also placed through the activity's fragment manager, so the system back key does not return from a detail to its list. The wanted outcome: each restored screen shows its own data, the back key steps back as the on-screen back button does, and the test base can save and restore an activity to check both.

The test base builds the launcher with Robolectric.buildActivity(launcher).setup() and keeps only the activity. That gives no way to save instance state and rebuild from it. shown() also looks the container up in the activity's support fragment manager, because the Main fragments put their lists there today. Those Main fragments are moving their lists into getChildFragmentManager(). BaseFragmentBus will take a built fragment instead of a class, so arguments travel through setArguments and survive recreation. After that, the activity's manager no longer finds the lists, and shown() has to search each top-level fragment's child manager for the container.

To exercise restoration I keep the ActivityController in a field. saveState() fills a Bundle through controller.saveInstanceState, and restore(launcher, saved) builds a fresh activity with setup(saved). I route start() through restore with a null bundle so there is one code path. I considered recreating the same controller, but that would not mimic a new process, where a different instance may have touched static state in between.

The test should open route 143 and save state. It then opens another route (1014) in a new activity, restores the saved bundle, and checks that the stops of 143 appear. It runs for both TrafficBusDetailTypeA and TrafficBusDetailTypeB. An existing test also presses activity.onBackPressed() on a detail and expects the list again. That only works if the page is set as the primary navigation fragment. There is also a recycled-row check: a stop whose arsId is 0 must hide a number that a later stop showed on the same row.